Event handling in the batch translation client compares event types against bare integers such as 3, 12, 15, 24 and 25. Comments try to explain what each number means, but the code itself does not say which event is meant, and a mistyped number would compile without complaint. The same literals appear in the sample client, the local client and the task submitter. The wanted outcome is that every event-type check reads as the event it means, using the names the event class already provides, with no change in behaviour. A few redundant casts and no-op statements nearby should also go.

In BatchTranslation's event handler, a lookup in m_zMap_Task decides whether a record exists. With no record, type 3 creates one, types 1 and 4 return silently, and anything else is warned about. With a record, a switch uses 12 to set the submit time and return early, and 25, 15 and 24 to choose the status text. A second switch uses 15 and 25 to bump the finished and interrupted counters and print the buffer. A final check on 25 or isErrorEvent removes the task logger. Each of these is a magic number. The meaning lives only in comments, and those drift. I rely on the named constants in TranslationEvent. From how they are used, 3 should be TASK_SUBMITTED, 1 TASK_SAVED, 4 TASK_IN_MODULE_QUEUE, 12 TASK_TRANSLATION_STARTED, 15 TASK_TRANSLATION_COMPLETE, 24 TASK_SERVICE_UNAVAILABLE and 25 TASK_INTERRUPTED. I need to confirm each value against the class before swapping it in.

I could add a local enum or private constants in this class, but that would duplicate definitions the event class already owns and could let them diverge. Using TranslationEvent's fields directly keeps one source of truth. The case labels in the switch statements need compile-time constants. If these fields are static final ints with constant initialisers, they work as case labels, and the build will tell me if they are not. Because the values stay identical, control flow does not change. That includes the early return on TASK_TRANSLATION_STARTED, the blank status for unlisted types, and the ordering where the logger is removed only after the line is written.

The same literals sit elsewhere. SampleClient checks 15 and 25. TranslationClientLocal releases a submitted task on 13, 20, 15 and 25 and builds an error event with 13. SubmitTransTaskRunnable uses -1, 29, 13 and 3, which map to UNDEFINED, TASK_USER_NOT_LOGGED_IN, TASK_TRANSLATION_ERROR and TASK_SUBMITTED. Those should change together so the project speaks one vocabulary.

While I am here, I can drop a few leftovers. These are the now-unneeded casts on the generic iterator's next() and on m_zMap_Task.get, since both are already typed. Others are a double cast and a temporary variable in BatchTranslationXmlParser, and a discarded zEvent.getType() call in processDownload. None of them affects behaviour.

A test should feed each event type through the handler and pin the results. Types 1 and 4 with no record must be ignored. Type 3 must create a record and increment m_nSubmitted. Type 12 must set the submit time without printing. Types 15, 25 and 24 must give the expected status strings and counter changes. An interrupted or error event must drop the task logger.